Several identifiers across the codebase are misspelled. Examples are the componentValus parameter and its javadoc in saveComponentDefine, getFormatSerail, convetSize, delemiter and reqeust. They make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In this TemplateDefineManager, saveComponentDefine takes a parameter named componentValus, and its javadoc @param uses the same misspelling. The method compares the value to "NONE" and stores either an empty string or the value itself in TemplateDefine_sys.ComponentDefine. The fix is a pure rename to componentValues in the signature, the javadoc and the two uses in the body. The SQL, the "NONE" check and the error handling stay exactly as they are. Parameter names are not part of the Java method signature, so the subclass that overrides this method (the Oracle BLOB variant) still overrides it correctly. I rename its parameter as well to keep them consistent.

The same cleanup runs across the other files: getFormatSerial, convertSize, delimiter, inputRcpt_To, servletcontext/request, strContentType and removeListFieldExpression. The private methods only need their call sites updated. removeListFieldExpression also exists on QueryListManager, and that is not private, so every caller of it needs checking. Any JSP or reflection-based lookup should be checked too. The action string "RemoveListFieldEspression.pfm" stays unchanged because clients send it. Compiling the project is the main test. A behavioural check should confirm that saving "NONE" still clears ComponentDefine.